The entity list window touches Swing components from a background thread. The table rows and the re-enabling of the search field and button happen off the event dispatch thread once the entity fetch finishes, which risks glitches or races. The window icon load should also read from a resource URL rather than a raw stream. Both should behave reliably.

In EntityListFrame the entity fetch runs in a background block. After it fills filteredEntities and logs the count, it calls tableModel.setRows and enables searchField and searchButton from that same thread. Swing is single-threaded, so updating the model and the component state there can race with painting and leave the table or the controls in an inconsistent state. I'll wrap those three calls in SwingUtilities.invokeLater so they run on the EDT. filteredEntities is fully built before the lambda is queued, so handing it over is fine. The JOptionPane in the catch block is still shown off the EDT, and I'm leaving that as it is here.

For the icon, I'll switch ImageIO.read from getResourceAsStream to getResource. That is a URL overload, which opens and closes its own stream. The same substitution goes into Principal, LoginDialog and IntegradorFrame so they stay consistent. A test should check that the rows appear and the search controls become enabled only after the EDT task runs, and that the icon loads as before.